A download keeps running even after its request has been given a valid result from elsewhere, such as another thread, while data is still streaming. It should stop reading promptly once that happens, so no work, bandwidth or disk writes are wasted on a finished request.

The read loop stops only at end of stream (-1), or when `result` is non-null and `isValid()`. But `result` is never updated inside the loop. It is probably a local read from the request once before streaming starts, so a result attached to the request later never ends the download. I reload it from `req.getResult()` on every pass, which makes the existing break condition actually respond. The request's `result` field is written and read on different threads, so I make it volatile; otherwise the download thread may never see the new value.

I am also making the static `instance` volatile. The singleton is probably built with double-checked locking, which only works correctly when the field is volatile. That getter still needs a look. A test should set a valid result on a request mid-download and check that the loop exits before end of stream. It should also check that a null or invalid result lets the download finish normally.